The patch download code hard-codes raw status numbers such as 246 for "download requested", and some files use 202 for "missing" or 223 for "download failed". The scheduled task that picks up requested, non-superseded patches does this too. These literals hide what each check means and can drift apart across files. The code should refer to these statuses by name, through the shared patch constants, and behave exactly as it does now.

The download window schedule task builds a query on PatchStoreLocation joined to Patch on PATCHID. It filters for STATUS_ID equal to 246 and ISSUPERCEDED equal to 0, then collects the PATCHIDs. The 246 is a bare literal, and other classes repeat it when they set or count the requested state. These include EPMPatchUtil when it marks store rows, and PatchConfigUtil in the download history and its count helpers. A reader cannot tell that 246 means "download requested" without checking elsewhere.

I'll import PatchConstants and use PATCH_DOWNLOAD_REQUESTED in the criteria. I'll do the same at the sibling call sites, along with MISSING_ID for 202 and PATCH_DOWNLOAD_FAILED for 223, so one named value governs each status. A local constant in this class would be the smaller step, but it would only create another copy to keep in sync. This only works if PatchConstants.PATCH_DOWNLOAD_REQUESTED really equals 246, so I need to confirm that before relying on it. A test should pin that the task still selects exactly the non-superseded patches in the requested state, and that a superseded patch, or a patch in another status, is left out.